The heart-rate measurement activity has a couple of readability problems. Two private string fields are named in a style that makes them look like constants or types instead of instance state: one holds the most recent realtime BPM value, the other the URL passed in through the intent. The code also casts the results of `findViewById` explicitly in several places where the compiler already infers the view type. I'd like the field names to follow normal Java field conventions and to say clearly what they hold, and the redundant casts to go away. Runtime behaviour must not change.

Right now the activity keeps two string fields, `FinalBeat` and `WebViewURL`. `FinalBeat` is overwritten every time the handler receives a realtime BPM message. The same handler code writes the value into `bpmTextView` and calls `updateHeartRate`. When the measurement completes, `FinalBeat` goes into the result fragment's bundle under the key "finalBeat". `WebViewURL` is read from the intent extra "url" in `onCreate`, logged, and later passed to the fragment as "url". Both names start with a capital letter, which by Java convention suggests a constant or a class.

`FinalBeat` is also misleading. The comment next to the bundle code already says the fragment shows the last realtime value, while the activity result uses `finalRate`, and the two can differ. A field called "final" that is not the final rate is bound to confuse whoever reads this next. Calling it `lastBeat` matches what it actually stores and matches the comment's wording. I'll update the comment so it refers to the new name.

`WebViewURL` becomes `webViewUrl`, which is plain camelCase with the acronym treated as a word. I'm only renaming the fields. The bundle keys "finalBeat" and "url" have to stay exactly as they are, because the result fragment probably reads them by those strings. Renaming a key would break that silently, with no compile error. The intent extra name "url" and the log tag and message text stay the same too, apart from the variable being concatenated.

The `findViewById` calls currently cast to `TextureView` or `TextView`. Since `findViewById` became generic, the return type is inferred from the assignment target or the parameter type. That makes these casts noise. I'll drop them in the following places:
- the three places where `OutputAnalyzer` is constructed with the graph texture view;
- the camera texture view and `bpmTextView` assignments in `onCreate`;
- the preview text view in the realtime branch of the handler;
- the local `tvBPM` and `textureView` lookups in the measurement start path.

For the `OutputAnalyzer` constructor argument, inference works off the parameter type. That is fine as long as the constructor has a single overload taking a `TextureView` in that position, which I expect it does, and the compiler will confirm it. I'm not touching `progressBar = findViewById(...)`, which already has no cast.

I considered also tidying the duplicated `OutputAnalyzer` construction and the repeated lookup of the tvBPM view, which duplicates the `bpmTextView` field. I'm keeping those out of scope so the change stays a pure rename with cast cleanup, easy to review, and clearly behaviour-neutral. The existing comment about the texture not being available and nothing retrying also describes behaviour I'm not changing here.

There's no new logic to test. The important thing is that the bundle passed to the result fragment still carries the last realtime BPM string under "finalBeat" and the intent's URL under "url". A test that starts the activity with a "url" extra, drives a realtime BPM message followed by measurement completion, and checks the fragment's arguments would pin that down. Beyond that, a successful compile is the main check that every reference moved to the new names and that the inferred view types resolve.